The diagnostic screen can crash. It happens when several log entries belong to the same package and one of them has no activity list, and also when a tapped entry's app can't be resolved. It should handle both cases quietly, without crashing or corrupting stored items.

When building disabledActivities, the first entry for a package stores item.activityNames directly, which may be null. A later entry for the same package with non-null names then calls addAll on that null value and throws. And when the first entry's set is non-null, later entries addAll into the item's own collection, altering the original LaunchItem's data. The fix is twofold. Only merge when the stored value is non-null. On first insert, store a fresh TreeSet copy, or null. I'm keeping null as the meaning of "whole package", so a null entry must not be turned into an empty set, because that would change its meaning.

In the tap handler, newItem comes either from a prior branch or from findInstalledApp(pkgName). Either can probably yield null when the package is gone. Continuing into loadItemsFromPrefs and adding a null item would fail, so I return early. A test should pin down two things. First, two entries for one package where the first has null activities must not throw and must stay null. Second, merging must not mutate the source item's set.